Building the DOT event scribe no longer matches the reworked DOT Dagger component. That component is now obtained differently, takes the app's concrete mapper and error logger, and exposes the scribe as a property. DOT events must keep flowing with the app's shared cookie jar.

Today GetDotEventScribe goes through DaggerDotComponent.factory(), passes the cookie jar, mapper and scribeErrorDelegate as their abstract types, and calls dotEventScribe(). The component's shape has changed. Its factory now comes from create(), its factory method expects DotScreenEventMapperImpl and DotScribeErrorLogger, and the scribe is read as eventScribe. The Gemius side is likewise moving to an eventScribe property, so I'm keeping the naming consistent. I'm keeping the rule that each call builds a fresh component, so scribes still share no component-scoped instances.

I'm narrowing the arguments with casts rather than changing this class's public signature, so callers stay untouched. The cost is that any other mapper or delegate implementation, such as a test fake, now fails with a ClassCastException at creation. Callers probably need a look to confirm they pass the app's implementations. A test should build a scribe from the app's real mapper and logger, check that two calls yield separate instances, and check that DOT requests carry the supplied cookie jar.